If every operation is switched off in the settings, starting a new test never gets going: question generation keeps retrying for an operation that can never come up. A new test should still start and show its first question when no operation is enabled. Separately, choosing a larger question count mid-test should also only take effect from the next test.

In generateNum, mathType is drawn with r.nextInt(mathSetting). If mathSet[mathType] is false, the method calls itself again to redraw. That is fine while at least one operation is enabled. With none enabled, no draw can ever succeed, so the recursion never ends and the test cannot start. I could force an operation back on, or refuse to start the test. The smallest change that keeps the existing retry is to redraw only when some operation is enabled. I do that by adding a check of mathSet[0] through mathSet[3] to the condition. With all four off, the drawn operation is simply used. The explicit check ties the condition to four operations, so I am updating the comment about mathSetting matching mathSet to cover the all-disabled case.

In the test that already restricts operations to plus and divide, I am also switching those two off and then pressing button1. It should assert that the counter shows "1/100". The existing mid-test question-count test only covers choosing fewer questions. I am extending it: choose total20 partway through a test, check that the counter still wraps to "1/10" after ten answers, and check that done reports "Score: 10 / 10". The test is renamed so it no longer says "fewer".